In the upload service interface, the second multipart part of both postImage and postEventImage is called file2. That hides what it carries: the username for the profile image, the event id for the event image. Callers should be able to tell from the signature what goes in that slot.

Both upload methods take a MultipartBody.Part named file, then a second part named file2, then a RequestBody annotated @Part("name"). For /profileImage the second part carries the username, and for /eventImage it carries the event id. The name file2 suggests a second file, which is misleading at every call site. I'll rename the parameter to username in postImage and to eventId in postEventImage.

This is only a Java parameter rename. Retrofit takes the form field name from the MultipartBody.Part itself, not from the parameter name, so the request body stays the same. The endpoints, the order of the parts and the "name" part also stay the same. I'm not renaming the methods or reordering the arguments, because that would touch callers for no gain. The call sites should still compile unchanged, though the code that builds these parts is probably worth a look so its local names match. No behaviour changes, so a test only needs to confirm that the built multipart request still contains the same parts in the same order.